The archive plugin's command builder identifies job types with hand-typed strings such as "Copy", "Bulk move" and "Restore". BackupCommand checks incoming types against the same literals, so the two sides agree only because the spelling happens to match. A typo or a rename on one side would go unnoticed until a user picked the command and hit an "Invalid jobType" error at runtime. I want every archive command, both the scheduled ones and the worker ones, to identify its job type through one shared definition. The builder and the validation must not be able to drift apart, and each command's visible behaviour must stay the same.

Today ArchivePluginCommandBuilder builds twelve commands that each pass a bare string job type. The six scheduling commands use BackupWrapperCommand and RestoreWrapperCommand. The six worker commands use WorkerBackupCommand and WorkerRestoreCommand. The strings are "Copy", "Bulk copy", "Move", "Bulk move", "Restore" and "Bulk restore". BackupCommand's constructor rejects anything that does not equal one of four literals: "Copy", "Move", "Bulk copy" and "Bulk move". It picks the "Copying files to:" label only for "Copy" or "Bulk copy" and labels everything else as a move. So the type names are written out in at least two files, and correctness rests on their spelling matching exactly.

The root problem is duplicated knowledge with no single source of truth. The job package already has ArchiveJob, which is the natural owner of what an archive job type is. I plan to refer to its type constants everywhere: TYPE_BACKUP, TYPE_BULK_BACKUP, TYPE_ARCHIVE, TYPE_BULK_ARCHIVE, TYPE_RESTORE and TYPE_BULK_RESTORE. The builder and BackupCommand will both import ArchiveJob and use those constants. I need to confirm that ArchiveJob defines all six, and check what their values are.

I considered a local set of constants inside the builder, but BackupCommand would then have to depend on the builder, which is backwards. I also considered an enum. That would change the signature of every wrapper and worker command constructor, which take a String today. It would also ripple into the job scheduling code that probably stores the type as text. Using String constants on ArchiveJob keeps the constructors untouched and removes the duplication, which is all this task needs.

The main edge case is the constant values themselves. If TYPE_BACKUP is not literally "Copy" and so on, the strings passed along will change. Anything downstream that persists or displays the job type would see different text. That could include queued jobs stored under the old names, or UI that shows the type. I need to look at how stored job types are read back before assuming old and new names line up. The mapping is also worth stating clearly: copy corresponds to backup and move corresponds to archive. BackupCommand's copy-versus-move label must follow that mapping, so its label test compares against TYPE_BACKUP and TYPE_BULK_BACKUP. Also, the purge commands are not part of this task and keep whatever they pass now. The ClassCastException risk from casting serviceConfig to ArchiveServiceConfig in the worker builders is likewise separate from this task.

Beyond the builder, BackupCommand's validation and label logic must switch to the constants. The restore-side commands probably hold similar literal checks, and those also need a look so that "Restore" and "Bulk restore" are not still hard-coded anywhere. A search across the project for the old literals should turn up any remaining comparisons.

A test should build each command through ArchivePluginCommandBuilder and assert two things. First, construction succeeds, which means BackupCommand accepts each of the four backup and archive types. Second, the job type each command carries equals the matching ArchiveJob constant. It should also check that BackupCommand still throws IllegalArgumentException for TYPE_RESTORE. Finally, it should check that the action label reads "Copying files to:" for the two backup types and "Moving files to:" for the two archive types.